Several recording components each read the current time themselves through a separate timestamp helper. These include the AAC and PCM audio encoders, the short-video recorder and the muxing task. Audio pts, drift checks and media-section start and end times all compare values taken from that clock against frame timestamps. The wanted outcome is that every one of these readings comes from the clock that frames use. Drift checks and section bookkeeping should then stay consistent and cannot quietly drift apart if one clock changes.

Right now MediaRecorderAACEncoder calls TimeStamp.timeStamp() in three places. The first sets begin_ts_nanos. The second is the check every 100 frames: it restarts the encoder when the current time, in milliseconds, is more than 2000 ahead of pts_ms. The third is the every-1000-frames log line that prints pts and err. AudioRecordPCMEncoder, ShortVideoRecorder and RecorderTask use the same helper to stamp PCM frames and to fill MediaSection start and end values. Frame timestamps are what everything is compared against, so I want that time to come from Frame. I'm calling Frame.currentTimeStampNanos() at each site and dropping the TimeStamp import. It returns nanoseconds, so the existing /1000000 conversions and the millisecond comparisons stay exactly as they are.

I'm not wrapping TimeStamp or keeping both paths. Two entry points are what let the clocks diverge. The remaining files that import TimeStamp still need a look before the class can go. The 2000 ms restart threshold depends on both sides using the same epoch, because mixing bases would either trigger constant restarts or hide real stalls. A test should check that Frame.currentTimeStampNanos() increases monotonically and is in nanoseconds. It should also check that a recorded MediaSection's start and end times fall on the same base as its frames' timestamps.